The transaction mapping code no longer compiles against the current transaction category enum. Several constants it references (the "and"-style names such as the food, business, health, groceries, house, bills and internal-transfer ones) have been renamed in the shared category model, and the merchant location DTOs have changed shape. The transaction DTO mapper and the card transaction mapper need to follow the renamed constants and the new DTO fields so that each backend category string still resolves to the same category as before. The transaction DTO mapper also needs to be usable from outside its module.

In TransactionDtoMapper, the `category2` value comes from a `when` over `transactionEnriched.transactionCategory`. It maps display strings like "Food & Drink" and "Witty To Witty" to TransactionCategory constants such as FOOD_AND_DRINK and INTERNAL_TRANSFER. CardTransactionMapper has a parallel `when` over `merchantCategory`. The category enum now uses shorter names: FOOD, BUSINESS, HEALTH_BEAUTY, GROCERIES, HOUSE_GARDEN, BILLS and WITTY_TO_WITTY. So both `when` blocks point at constants that no longer exist. This is a rename, not a change in meaning, so I keep every incoming string mapped to the category that corresponds to its old target. I leave the arms that were already correct (INCOME, REWARD, TOP_UP, ATM, CAR, FEE and so on) untouched. I don't add a fallback arm or restructure anything, because the goal is to track the model, not change behaviour.

TransactionDtoMapper loses its `internal` modifier so that code outside the module can construct it. That probably matches how it is wired elsewhere, and the call sites still need a look. In CardTransactionMapper, AddressDto now comes from `app.dto` rather than `txn.category`. The location exposes `addressDto` instead of `address`, and coordinates expose `lat`/`long` instead of `latitude`/`longitude`. I map these into the same CardLocation and CoordinatesDto fields, still using `toDoubleOrNull` so that malformed coordinates stay null.

Tests should check that each display string in both `when` blocks resolves to the renamed constant, and "Witty To Witty" to WITTY_TO_WITTY in particular. They should also cover an unparseable latitude, which should give a null coordinate.